The search bottom sheet opens but its results list shows no rows, even when the adapter has items. Search results should appear as a normal vertical list in the sheet, so that users can see and pick what they searched for.

In SearchBottomSheetDialog, the code takes the view binding and gives searchRecycler its adapter, searchBottomAdapter, then goes on with the adapter setup. It never gives the RecyclerView a layout manager. The layout file does not name one either, since this build sets layout managers in code. A RecyclerView without a layout manager lays out no children, so the adapter's data never reaches the screen. The new WalletPersonFragment in this same set of changes does it the usual way here: it sets a LinearLayoutManager in code right before it sets the adapter.

I'll follow that pattern. I'll set a LinearLayoutManager built from getContext() on searchRecycler, just before setAdapter. I could instead add a layoutManager attribute to the XML, but this build sets them in code, so code is the consistent place. The default vertical orientation fits a results list.

A test should open the dialog with a non-empty adapter and check two things. The recycler should have a LinearLayoutManager, and it should lay out visible child rows.